When a user deletes a message from their inbox, the message count kept in their session stays the same. The count they see goes stale until it is refreshed another way. After a delete, the session count should match the messages that remain.

Today the PublicMessageBox checkbox plugin deletes the selected copy and returns "删除成功", but it probably leaves the session's msgCount attribute alone. The existing test sets msgCount to "0" and never reads it back, so stale counts go unnoticed. The fix belongs in the delete path. After a successful delete, when a request and session exist, it should update msgCount. I still need to decide between decrementing the stored value and recounting the user's remaining messages. Recounting is harder to get out of step, but a decrement is cheaper. Either way, the value must never drop below zero.

There are edge cases. The request can be null, as in the sender-side PublicMessageContext call, and msgCount may be absent or non-numeric. Neither case should break the delete. In the test, reader1 starts with a count of "2" so any change is visible. After one copy is deleted, the test should find "1" in the session, and the table check confirms that one row is left.